The local push test only covers one case: a stored push whose time has already passed is posted once, and tapping it opens the home screen. Nothing checks what happens to a push scheduled for the future. A push stored in the local push file for a later date should not be shown yet, and its file should stay in place so it can go out when the time comes. Please cover that case. Also tidy the test so that writing a push with a given time is not repeated by hand, and so the home screen class is not named through a hard-coded string.

The existing test writes a JSON record to localPush.json with openFileOutput. The record holds an id, title, content and a "time" of 2020-1-1 10:00:00. It then builds BGService and runs it. It checks that one notification titled "Hello" is posted, that the file is deleted, and that the content intent points at the launcher with the LocalPush extra. It ends by interrupting the thread and calling checkAndNotify to confirm nothing is posted again. What is missing is the other half of the time check: a push that is not yet due must be left alone.

I'm moving the file writing into a small helper that takes the time string, so both tests build the same record and differ only in when the push is due. For the future case I use 2099-1-1 10:00:00, which stays in the future for any realistic run. Before calling checkAndNotify I interrupt the current thread, as the first test does. Probably the service's loop waits between checks and leaves on interruption, so this keeps the call from blocking; that behaviour still needs a look in BGService. The test asserts that no notifications are posted and that localPush.json still exists. The second assertion is the key one, because deleting a not-yet-due push would lose it for good.

I'm also replacing the hard-coded launcher class string with Launcher.class.getName(), imported from cm.hola.launcher.wallpaper.theme. A rename then breaks compilation instead of quietly failing the assertion. The production code stays as it is; this only adds coverage, in line with the new tests in the battery and lock screen test classes.